The ID-number normalization in the contact add/edit screens is cluttered. It runs through throwaway locals with misleading names like trim, substring and upperCase, and the add-contact network check is stored in a temporary that is then compared to false. Please tidy this code so it reads clearly while behaving exactly as before. The stored ID string is used for duplicate checks and equality tests, so it must stay character-for-character identical.

Today the add path takes the first min(17, length) characters of et_idcard and uppercases whatever follows. In practice that means a trailing lowercase "x" check digit becomes "X", and a shorter number passes through unchanged and then fails validation on its length. The edit path does the same only when the length is at least 17, using fixed 17-character bounds; otherwise idCard stays as typed. Each path spreads this over three or four locals. The one called trim does no trimming, which suggests whitespace handling that isn't there. queryAddData stores HttpUtil.checkNet in a boolean only to compare it with false.

I'll collapse each case into a single expression and name the prefix local first17 where it is still needed. On the add path it is needed because the suffix offset depends on the prefix length. The edit path keeps its length guard and constant bounds untouched, and the network check becomes a negated call. I'm deliberately not merging both paths into one shared helper. They agree on short input, but the edit path's early empty-string handling would shift. The same cleanup applies to the sibling change and person-info screens. A test should pin down that an 18-character ID ending in "x" comes out ending in "X", that a 15-character input stays unchanged, and that an empty edit box still clears idCard.